The chart screen queries weight data by the signed-in user's local `id`. The data is keyed by the server-side user id, so the user's own chart comes up wrong or empty. When no friend's id is passed in, it should fall back to the current user's `serverId`.

In `NewChartFragment`, `userId` starts as `UserManager.getCurrentUser()?.id`, or 0 with nobody signed in. In `loadData` it is reset either to the `key_user_id` argument with the current user's `id` as the default, or straight to that `id` when there are no arguments. That value goes to `presenter.queryWeightData`. A friend's id arrives through `key_user_id` and is probably already a server id. The fallback path uses the local `id`, so viewing your own chart queries under the wrong key. The fix is to use `serverId` in all three places: the initializer, the `getLong` default and the no-arguments branch. That keeps the initial value and the two fallbacks consistent.

I am keeping the existing `!!` and the eager `getLong` default. The comment already notes that a current user must exist even when `key_user_id` is set. I should check that `serverId` is a `Long` that gets filled in after sign-in, and that friend ids passed elsewhere are server ids too. A test should open the chart with no arguments and with arguments missing `key_user_id`, and assert that the query uses the current user's `serverId`. A supplied `key_user_id` should still take precedence.